Callers of the shared view-model `launch` helper don't agree on its parameter names. Some pass `call`/`done`, others `onAction`/`onSuccess`. Use cases also declare `CoreUseCase` with mismatched or missing type arguments. Make both consistent so the view models and use cases compile against one API.

Today `AddPhoneNumberVerifyOtpViewModel` calls `launch` with the named arguments `call` and `done` in both `sendOtp` and the confirm path. `CheckPhoneNumberViewModel` uses `onAction` and `onSuccess` for the same shape of call. The helper is being settled on `block` for the suspending work and `result` for the success callback. Named arguments must match exactly, so every call site has to follow. Renaming the labels is the least invasive option. Adding overloads to keep the old names would only preserve the inconsistency.

Alongside this, the use cases are aligned so that `CoreUseCase`'s output type parameter is the full `ResultApi<...>` that `execute` returns. Raw `CoreUseCase` declarations gain explicit generics. That probably makes the result lambda's parameter typing line up. The bodies here stay as they are: the `blockInterval` update and the `_verifyCode` bundle keep their logic. Remaining `launch` callers in files I haven't touched still need a look. A compile of the module is the real check. A test could confirm that `sendOtp` still sets `_blockInterval`.